In ZhuantiCollectionAdapter, the local variable that holds the row view inside getView is called idCardISpropContentConvertView. The name has nothing to do with this adapter, which shows two-column collection items with images, titles, counts and delete checkboxes. It reads as though the row were an ID-card view, which misleads anyone maintaining the adapter. Please give it a short, plain name that says it is the row view being recycled or inflated and then returned. Behaviour must stay exactly the same: same layout, same holder wiring, same visibility handling, same returned view.

Right now getView copies convertView into a local called idCardISpropContentConvertView. If that local is null, it creates a ViewHolder4towcolum, inflates R.layout.view_choice_item_content_layout with a null parent, looks up every child by id into the holder (left and right items, images, flag images, tag layouts, play and comment counts, titles, subtitles, delete checkboxes) and stores the holder as the view's tag. Otherwise it casts the tag back to the holder. After binding, the same local is returned at the end of the method.

The only issue is the name. Nothing in this adapter touches ID cards or "prop content". It is unclear why the variable was named that way, and the name pulls a reader's attention toward a meaning that does not exist. Every findViewById line repeats that long identifier, which also makes the holder setup harder to scan.

I'll rename it to view. That fits the usual Android adapter pattern, where convertView comes in and a local row view goes out. One option is to drop the local entirely and reassign convertView. That works in Java, since the parameter isn't final, but reassigning a parameter hides the difference between "what the framework passed" and "what we return". Keeping a separate local keeps the current structure and only changes the identifier. rowView would also work. view is shorter, though, and there is no other local in getView it could be confused with.

I need to check scope. The method already refers to the class View, for example View.VISIBLE and View.GONE, and the local's type is View. A local named view does not shadow the type, because Java resolves View.VISIBLE as the type and view as the variable, differing in case. Every use of the old name has to change together: the null check, the inflate assignment, each findViewById call, setTag, the getTag cast in the else branch, and the return. Any use I miss fails to compile, so the compiler catches omissions. The binding code in the middle of getView, between the holder setup and the return, still needs a look for any reference to the old name. If there is one, it gets renamed too. The tagll visibility calls just before the return go through holder, not the local, so they don't change.

There are no edge cases in behaviour. Inflation still passes a null root, the holder is built and tagged the same way, and the recycled path still reads the tag. No other file refers to a local variable, so nothing outside this method needs to change.

No new test is needed, since behaviour doesn't change. If the adapter has existing tests, they should show that a null convertView gets a freshly inflated view with a ViewHolder4towcolum tag, and that a recycled convertView is returned as the same instance with its holder reused. Both should pass unchanged after the rename, along with a clean compile.